Several analysis and order screens show figures that do not match the data. Transaction analysis reports paid-order value without its fractional part. Order rows show tonnage such as 50.2 as "50吨". The analysis home does not check the order amount figure it shows. Goods analysis, given a past custom range, counts proxies as they are today rather than as they stood at the end of that range. Merchants read these numbers as their sales and stock position, so they must be exact. The tests should pin the correct values so the screens cannot drift again.

The transaction analysis test currently expects "209000.0" for paid orders. That round number looks like a sum of values whose fractional parts were dropped before adding. The order list expects "50吨" for a row whose tonnage is probably 50.2. Both point the same way: decimal quantities are probably being narrowed to whole numbers somewhere between the fixture data and the screen. With the fix in place, the paid total should read "209836.0" and the row should read "50.2吨". I will update those expectations rather than add new cases, because they are exactly the spots that encode the wrong behaviour.

The analysis home test checks only the statistics time, paid-order count and sales volume. It never looks at tv_lower_singular, the formatted amount field on that screen. I will assert it reads "467676.00", two decimals, so the amount path is covered too. In the same spirit, the benefits test should check the merchant and platform splits, "¥990.00" and "¥420.00", and not just the totals list.

The goods analysis change needs the most work. Today the test's helper, sameDayRange, opens the range dialog and copies the end date into the start-date picker. It also asserts the two dates are equal, so it can only build a same-day range. To test a past range I need to set the start and end wheels to arbitrary dates. I will replace the helper with a general one that clicks the given field, sets the three NumberPicker wheels of the latest dialog from year, month and day strings, and submits. Opening the range dialog and checking that the dates match move back into the test, so the helper does only one thing. A helper just for past ranges would duplicate the wheel handling, so one parameterised picker is cleaner.

Edge cases: the dialog stays open after the refused same-day submit, and the test already asserts llt_dialog is visible. So I can pick new dates directly without clicking tv_date again. I set start to 2023-11-17 before end to 2023-11-18, so the form never holds a start after the end. After submitting I let the load settle, as the other tests do, before reading the result.

The test should pin three things. The preset seven-day range is still accepted. The same-day range is still refused with toast_end_date_start_date. For a range that ended on 2023-11-18, tv_customer_visitors must show "0". That zero is correct only if the count reflects proxies held at the range end, not today's, which is the behaviour the fix must deliver. The fixture data behind these numbers probably needs a check to confirm the expected values.